The onboarding button listener builds its analytics parameters with a local Pair2 type. The enum helpers it mixes in, such as ElementType's parameter, now return the standard Kotlin Pair, and the rest of the analytics code is moving to that type as well. The mismatch keeps the click-tracking code for both the next and later buttons from lining up with trackEvent and the enum helpers. Both buttons should build their click events from the single shared pair type and keep the same keys and values.

Right now both click branches in OnboardingButtonClickListener build a four-element Pair2 array. It holds "screen_type" with the onboarding type, "name" with the screen's analytic name, the button's element param, and "gaid" from the provider. The array goes to analytics.trackEvent with the CLICK action, and then the view model advances. The other analytics classes, ElementType, ScreenType, OpenFrom and the rest, are moving their toParam methods to kotlin.Pair. So the element slot in this array will hold a kotlin.Pair while the other slots hold Pair2. That won't line up with trackEvent's parameter type. I'll switch the import to kotlin.Pair and build the array and all three literal pairs with it. That matches NotifPermissionViewModelImpl and OnboardingPopupFragment, which I'm moving the same way.

One detail needs checking. This listener calls ElementType's getParam, not toParam. I need to confirm getParam is compatible with a Pair slot, because Orientation's doc comment says its getParam returns the bare value string. If that holds for ElementType, the getParam call would be wrong no matter which pair type is used. Apart from that, the keys, the ordering, the array size of 4 and the next() call all stay the same. A test should capture the trackEvent arguments for each button and assert the four key/value pairs. The third element should be "element" with the next or later value.